The room list on the main screen no longer reacts when a user likes, cancels a like, comments, follows or unfollows somewhere else in the app. The handlers in MainRoomListFragment for these events exist, but nothing delivers events to them, so the list shows stale like and follow states and comment counts until it is reloaded. The same gap appears in other screens and popups. Each of these handlers should receive its app-wide event again, so the lists and pages update in place. Separately, the post-dynamic button's click wiring needs to work against the current ClickUtils API.

MainRoomListFragment has public handlers: onCancelLike, onCommentSuccess, onFollowSuccess, onLikeSuccess and onUnFollowLike. Each one gets the fragment's view and updates the adapter. No code in this file calls them. The project already posts events through BusUtils, which is imported elsewhere, and BusUtils routes only to methods tagged with its Bus annotation. These methods carry no tag, so the events they should receive never reach them. The post-dynamic click is wired with ClickUtils.setOnClickListener. That is probably not the name ClickUtils exposes now, so I will switch it to setOnClick. I still need to check that the Function1 signature matches.

The fix is to add @BusUtils.Bus with the matching tag to each handler: EVENT_CANCEL_LIKE, EVENT_COMMENT_SUCCESS, EVENT_FOLLOW_SUCCESS, EVENT_LIKE_SUCCESS, and EVENT_UNFOLLOW_SUCCESS on onUnFollowLike. I could instead call the handlers by hand from the adapter or the posting sites. That would hard-wire every sender to this fragment, and the rest of the app already uses tag-based BusUtils dispatch. So the same treatment goes onto the sibling receivers: TaskFragment.refreshData, ActualIncomePop.refreshData, both onReplyHelloMessage receivers under EVENT_REMOVE_USER_CARD, chargeSuccess, onTeamRemove, onPaySuccess, applyAuthSuccess, and others. Every tag string must match exactly what the posters send. The fragment also needs a BusUtils import. I still need to check that this fragment registers and unregisters with BusUtils across its lifecycle, or the annotations do nothing.

On edge cases, the comment on the handlers says they do nothing when the view is gone or the list is unavailable. An event that arrives after the view is destroyed should therefore be harmless. A test should post each tag with a position or ReplyBean and check that the matching adapter item changes. It should also post after the view is destroyed and check that nothing crashes. A final check should confirm that tapping post_dynamic still runs its lambda.